The attachment card list view no longer compiles against the updated shared UI components it depends on. The item decoration, the offset predicate, the list view's own layout-manager and system-window members, and the composite-regrouping helper are now reached differently than this view expects. The rest of the module is moving to the same APIs. The view needs to build again and keep exactly its current behaviour in both layouts: dividers between items, the chosen layout manager, and the composite regrouping of view models.

The view sets up its recycler differently per mode. In one mode it uses a vertical LinearLayoutManager with a bottom divider, and in the other an AttachmentCardListLayoutManager with a right divider. Each divider is sized from attachment_card_list_item_divider_width and limited by an OffsetPredicate over positions 0 and 1. It then turns off system-window fitting, overscroll and scrollbars. setViewModels regroups items through prepareAttachmentItemsForComposite only when the list is non-null and the view is composite. The current code assigns offsets and predicate as Kotlin properties and calls OffsetPredicate with named arguments. It calls setLayoutManager on the view, writes isFitsSystemWindows, and passes the list into the helper as an argument. None of that matches the dependency surface any more.

The fix is to adapt call sites, not logic. Decoration is now configured through explicit setOffsets and setPredicate calls. OffsetPredicate takes positional arguments, probably because its parameter names are no longer available to Kotlin, so I keep the order first 0, then 1, and I have to be sure the order is right. The view exposes layoutManager as a property, the recycler exposes fitsSystemWindows, and the regrouping helper is called as an extension on the list. I am not wrapping the old shapes in local shims, because other call sites such as ViewerSliderFragment's toolbar and thumbnail snap helper are already moving to the new forms.

The null check and the isComposite branch stay as they are, so a null list still passes through untouched. The remaining callers of these APIs elsewhere in the module still need a look. A test should check several things: the bottom offset in one mode and the right offset in the other, that both apply only in the predicate's 0..1 range, that the correct layout manager is installed, and that composite regrouping output is unchanged.